When the geocoder returns an address with only a single line, the add-toilet screen should show just that line (for example "51.5 Street") rather than a malformed address. Shorter addresses do occur, and the address field should read cleanly for them.

The fake geocoder in AddToiletActivityTest always returns two address lines, with "London" as the second. So the existing test only checks cases where both lines are present, such as "51.5 Street, London". The activity probably builds its text by joining a fixed number of lines. If line 1 is missing, getAddressLine(1) gives null, so the result likely ends in ", null" or a dangling separator. I still need to check exactly how the activity formats the text. The fix is probably to join only the lines that exist, up to the address's max line index, instead of assuming two.

The test should pin this down. I'll make the fake geocoder leave out the second line when latitude is 51.5, and assert that the address field waits to become exactly "51.5 Street". The long press at 51.51, -0.13 still returns two lines, so that path keeps covering the multi-line join. An address with no lines at all is another edge case I should keep in mind.